Fullscreen gift classes don't agree on method names for the same two steps. Some put the view on screen with addTo() and begin with start(), while the yacht gift uses show() and play(). Whoever drives these gifts has to remember which name each class uses. I want one vocabulary across every FullscreenGift: attach the view to a parent, then play it, with no change in behaviour.

SvgaGiftItem and VipGiftView implement FullscreenGift with start(), which sets started and plays only if loaded is already true, and with addTo(ViewGroup), which adds their root view full size. YachtGiftAnimator names its attach step show(parent) and, judging from its own comment, already uses play() to begin. The same steps go by different names, so the FullscreenGift contract probably carries whichever names were added first. I'll settle on attachTo() and play() because play() already exists on the yacht gift and says what it does. "attachTo" describes adding a view to a parent better than "show", which sounds like it should start the animation too. I'm renaming only. The bodies stay as they are, including the started/loaded handshake, so playback still begins either in play() or in the parse callback, whichever runs second.

The interface declaration and every caller that drives a gift need the new names too, and I still need to go through those call sites. The class Javadocs and the comments on the parse callbacks that mention start() should say play(). The yacht gift's comment still talks about show() and also needs a look. A test should check two orders on SvgaGiftItem: play() before loading finishes, and loading before play(). Both should reach playAnimation(). It should also check that attachTo() adds exactly one child to the parent.